When the system recreates the test's "no coins" bottom sheet, for example after a configuration change or process restore, the app can crash. This happens because the sheet can only be built with its listener argument. The sheet should survive recreation without crashing. After recreation, the buy button should still close the sheet.

Right now NoCoinsTestBottomSheet takes its NoCoinListener as a constructor val. Its buy button calls listener.onBuy() and then dismisses. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. The same pattern sits in the other sheets: NoCoinsMainBottomSheet, TestBackBottomSheet, LogoutBottomSheet, AdBottomSheet and InviteRecommendationBottomSheet. I'm changing those together.

A listener can't go into a Bundle the way plain values like coins or level can. So I keep the existing call site by adding a secondary constructor that sets a nullable var listener, and I give the class a primary no-argument constructor. A recreated sheet has a null listener. The click handler uses listener?.onBuy() and still calls dismiss() afterwards, so the button just closes the sheet. The callback order stays the same as before: callback first, then dismiss.

A test should pin down two things. Instantiating the sheet with no arguments must work. Clicking buy on a listener-less instance must dismiss the sheet without throwing.